The PDF handling classes scatter bare numbers through their logic. Message codes 100 and 101 are passed to messages.add, and 210 and 297 serve as the A4 page width and height when the full-page text region is built. A reader has to remember that 100 means "no pages", 101 means "no text could be extracted", and 210 × 297 mm is A4. The same numbers also mean unrelated things elsewhere, such as document types. Replace these literals with named values so the intent reads directly and every class stays in sync. Behaviour must not change.

Right now Pdf2 records problems by pushing raw integers into this.messages. When getNumberOfPages returns 0, or when the address-extraction path catches an IOException, it adds 100. In the region-extraction paths it adds 101, both when a page yields no text and when PDFBox throws. Three methods also build a full-page rectangle by converting 210 and 297 millimetres to points at 72 dpi. One comment notes that this is A4, about 595.3 × 841.9 pt. The meaning lives only in comments, and not every use has one.

The cause is plain duplication of magic numbers. The overlap makes it worse: 100, 101 and 102 are also document type codes (letter, attachment, backpage) in Document and DeliveryDB. Searching for "100" mixes message codes with type codes. A typo in one place would pass silently. Whoever reads messages later has to decode the same numbers, so everything should refer to one shared definition.

I'll use the names the rest of the codebase uses in this same sweep. For message codes that is PdfPageSet.PDF_MESSAGE_NO_PAGES and PDF_MESSAGE_NO_TEXT_ERROR. For page size it is Document.A4_WIDTH and A4_HEIGHT, which Document's own page-size check switches to as well, and the old Pdf class is switched the same way. Putting private constants inside Pdf2 would only repeat the problem: Pdf and Document would each carry their own copy. Grouping the messages on PdfPageSet keeps them in one place, next to the ADDRESS_ERROR, PAGESIZE_WRONG and RESERVED_AREAS codes. An enum was an option, but messages is a list of integers, and callers probably persist or compare those integers, so plain int constants keep the stored values and signatures untouched. I still need to confirm the constants really hold 100, 101, 210 and 297. The A4 constants must also be a type convertMm2Point accepts without changing the arithmetic. An int or long keeps the same conversion, and a double would produce the same value anyway.

I have to map each site carefully. The catch block near the end of the address method currently adds 100, not 101. That looks inconsistent with its neighbours, but swapping it for NO_TEXT_ERROR would change behaviour. So it gets NO_PAGES, exactly as the old Pdf class does in its matching catch. The comment "Message 100 marks a document without pages" can stay, since it still reads correctly. The full-page rectangle comment about A4 also still holds. Apart from Pdf2, the Pdf, Document, DocumentDB and DeliveryDB classes get the same treatment for their type and status numbers, so the whole module moves together.

For testing, the key property is that nothing changes numerically. A test should check that PDF_MESSAGE_NO_PAGES is 100 and PDF_MESSAGE_NO_TEXT_ERROR is 101. It should check that converting A4_WIDTH and A4_HEIGHT at 72 dpi still gives the 595/842-point rectangle. It should also check that a zero-page PDF passed to Pdf2's page count still leaves 100 in messages. One more case is worth pinning: text extraction on an image-only page should still record 101.